The heart health screen's view model no longer fits the shared code around it. The date formatting helper, the server response message, the chart entry lists and the sugar service binder all changed shape, so the view model no longer compiles against them. The fragment also needs a view-model factory wired through dependency injection. The screen should behave as before: it shows measurement limits with formatted bonus dates, treats the known daily-limit server message as handled, shows the peak across both chart series, labels week days, and listens for alarms from the service.

Right now HeartHealthViewModel calls formatTimestampDate as a plain function on resp.bonusStartDate and resp.bonusEndDate. It reads the server text through resp.message.text. It gets the chart peak from maxY() on each EntryList, formats week-day labels with chartDateFormatter, and registers alarmListener through setListener on the SugarBinder's service. Every one of those calls targets an API that has since moved. The helper is now an extension on the timestamp. The message exposes its text as ch. The entry list has a yMax property. The month/day pattern lives in MONTH_DAY_FORMAT. The service method is setBloodSugarListener. The behaviour I want is the same; only the call sites need to follow.

The limit handling needs care. The second branch matches on success == 0 and an exact server string, so it has to compare against message.ch. If it kept reading some other field, that message would drop into the else branch and come back as a failure instead of posting the counts. The else branch should return message.ch as well, so the caller still gets the server's own text. The literal string itself stays as it is.

For the peak, yMax is probably not an Int, while peakValue is. I'll take maxOf over both series and then call toInt(). That truncates rather than rounds. I think that's fine for a display peak, but if the values are fractional it is worth checking against what maxY() returned before. With empty series, yMax may be some sentinel value, so I should look at what EntryList reports when it has no entries.

Outside this file, the fragment now injects HeartHealthHolder in place of HeartHealthViewModelFactory. HeartHealthHolder ignores modelClass and always builds a HeartHealthViewModel over the repository, so the constructor here has to keep taking just the repository. The app module also gains a SyncBindingProvider binding. Whatever provides the holder still needs a look to confirm it resolves. A test should check four things: the daily-limit message posts measurementLimit and returns true with an empty string; any other failure returns false with the message.ch text; the peak is the larger of the two yMax values; and week labels use MONTH_DAY_FORMAT.